In the literary preview list, each row's nested question list can show the wrong questions. The rows render through whichever questions were bound most recently, not their own. Each row's question list should always show the questions belonging to that row, even as rows are recycled and rebound.

Right now QuestionAdapter is an inner class, and it draws its rows through headerAdapter. That name resolves to the enclosing adapter's field, so every QuestionAdapter shares one QuestionMathHeaderAdapter. The class comment says as much: rows use whichever questions bindQuestions bound last. In the binding code, a fresh headerAdapter is set up with compact mode and the callback, then a new QuestionAdapter is created and given its items. The next row's bind replaces the outer headerAdapter, so an earlier row's nested list, when it redraws, shows the later row's data.

The fix I want is small. I give QuestionAdapter its own private headerAdapter field, which shadows the outer one, and assign it right after construction at the bind site. Every existing reference inside QuestionAdapter then picks up the per-instance header without any edits. I could instead look the header up by position or pass it into the constructor. The field assignment is the least churn. I still need to check that every place that builds a QuestionAdapter sets the field, since an unset one stays null. A test should bind two rows with different questions and confirm the first row still draws its own questions after the second binds.